The notification manager dispatches incoming notification messages to bargraph, column, EDS, spectro and stage listeners by turning the message identifier into the matching listener Id enum value. When the instrument sends an identifier the UI does not know, for example from a newer server or a feature not wired into the client, the conversion throws. The exception escapes the dispatch method, and the notification path can break. Unknown messages should instead be logged as a warning naming the category and the identifier, then dropped. Known messages should keep reaching their listeners exactly as they do today.

Each dispatch method in NotificationManager follows the same shape. If the relevant listener list is empty, it logs a "no ... listener" warning. Otherwise it calls the listener's Id.valueOf(msgId) and, for each listener, posts a Runnable through EventQueue.invokeLater. For the bargraph case the check covers two lists, spectroBarGraphListeners and roiBarGraphListeners. Enum valueOf throws IllegalArgumentException for a name with no matching constant and NullPointerException for a null name. Nothing catches either one, so an unrecognised identifier from the instrument throws straight out of the method, probably into whatever notification receive loop calls it.

The fix is local to each of the five methods: bargraph, column, EDS, spectro and stage. I wrap only the valueOf conversion in a try, log a warning that names the category and echoes msgId, and return. I want to keep the id local final, because the anonymous Runnables capture it. So I declare it final without an initialiser and assign it inside the try; the catch always returns, which keeps definite assignment satisfied. I catch Exception rather than only IllegalArgumentException so a null identifier is discarded the same way instead of escaping.

I considered a shared helper that maps a string to any enum and returns null on failure. But each method has its own enum type and its own log wording, the change would be small in each place anyway, and explicit try blocks keep each method readable on its own. Another option is to catch around the whole dispatch. I reject that: it would also hide real failures, and the listener calls run later on the event thread regardless, so the conversion is the only synchronous failure point worth guarding.

Edge cases: the empty-listener branch still runs first and logs its own warning without parsing the id, so with no listeners an unknown message is never seen as unknown. That ordering stays as it is. Returning early means no listener is called for an unknown id, which is the intended discard. I leave known ids on exactly the same path as before. Other parts of the code that switch on these Ids should probably get a look too, in case they have similar unguarded conversions. Nearby work in the same effort follows the same theme of tolerating bad input rather than failing, such as ignoring non-numeric port entries in InitPorts.

A test should call each dispatch method with at least one registered listener and a bogus identifier. It should assert that no exception escapes and that no listener is invoked, after flushing the event queue. It should also confirm that a valid identifier still reaches the listener with the right Id.